Three of the camera's "more settings" pages have no tests proving they work against a real camera's data: the motion-alarm schedule page, the detection-area rectangle editor over a snapshot, and the device information page. We need to know that each one shows what the camera currently holds and that the editing pages save changes back. The schedule page should show the stored start and end times and save a changed window. The editor should place the stored rectangle on screen and save it after it is dragged. The info page should show address, ID, SIM and MAC.

The panel-more test class already drives many settings pages through the fake cloud the program runs against. The alarm schedule page (CameraLocalAlarmOpenTimeActivity), the snapshot rectangle editor (CameraScreenNapShotActivity) and the device info page (CameraInfoActivity) have no coverage there, so I am adding one test for each. These pages rely on a period picker, a draggable rectangle view, screen scale helpers and a motion-area model. Those pieces probably still need building or filling in alongside the tests. I will import the two views so the tests can reach them by their layout ids.

For the schedule page I seed motion_timer_setting (dp 114) with "08:00|18:00" and motion_timer_switch (dp 135) with true, then build the activity from its own intent helper. The picker should become visible with start 08:00 and end 18:00. I set the first child TimePicker's hour to 9 and fire action_save from the toolbar menu. The camera should then hold "09:00|18:00" and the page should be finishing. I also check that dp 135 is still true, so a save of the window alone does not flip the switch.

The rectangle editor is where I have to be exact. motion_area holds {"num":1,"region0":{x:10,y:20,xlen:50,ylen:40}} in percent. The scale helpers take a 1920 by 1080 reference over the landscape screen, with percent times 19.2 divided by the scale giving the pixel. With w the larger display dimension and h the smaller, the rectangle should therefore be at w/10, h/5, w*6/10 and h*6/10. I allow one pixel of rounding on each edge rather than asserting exact equality. The editor also needs a snapshot picture. I write a blank 320 by 180 JPEG to the silence snapshot path for the device as thing_camera.jpg, so the page has an image to load.

To move the rectangle I touch its exact centre, move down by h/10 and lift. The view sizes only when the touch starts within 60 pixels of the lower right corner. The centre of this rectangle is far from that corner, so the gesture drags rather than resizes. The drag is clamped to the view's bounds, but a tenth of the height downward stays inside. After tapping the save text, the published region should read x 10, y 30, xlen 50, ylen 40. Only y changes, and width and height are preserved. I parse it with fastjson and truncate to int, because the model converts back through floats. The editor should then finish.

The info page is opened through the camera_panel_info route rather than directly. I seed ipc_lan_ip, ipc_sim_iccd and ipc_show_mac and read the CheckClickItem rows as title and subtitle pairs. The IP address should appear masked as "192.*.*.23", the device ID as the device id itself, and the time zone as empty. The ICCID and MAC should be shown unchanged. Pinning the whole ordered list guards both the row order and the masking.

Each test waits with waitFor rather than asserting at once, because reads and publishes go through handlers off the main thread. Each test tears its activity down in a finally block, so a failed wait does not leak the activity into later tests.